In GameInterface, the two methods that split a query string into key/value pairs name their loop variable keyValue2. The trailing "2" is unclear and suggests a second variable that does not exist. Rename it for readability, with parsing behaviour staying exactly the same.

Both parsing blocks in GameInterface do the same thing. They split params on "&", and when there is at least one piece they build a WeakHashMap. Each piece is split on "=", and only pairs with exactly two parts go into the map. The loop variable in both is keyValue2. No keyValue exists in either scope, so the suffix is just noise, and it makes a reader look for a first variable. I'll rename it to keyValue in both places so the two blocks stay identical and easy to compare.

This is a rename only. I'm not touching the split logic, the length check or the map type. I also won't merge the two duplicated blocks into a helper here, because that would widen a cosmetic change. The name is local to each for loop, so nothing else in the file or project depends on it. Existing behaviour should hold: malformed pairs are skipped and well-formed ones are stored. Any current tests on these methods should pass unchanged.